The duration badge on video thumbnails in the phone album grid can show the wrong time depending on the device's time zone. In zones whose offset is not a whole number of hours, a short clip gets its minutes shifted. Durations should read the same on every device, matching the clip's real length.

In `PhoneAlbumAdapter`, the label text comes from `TimeUtils.millis2String(item.getDuration(), "mm:ss")`. That call treats the millisecond count as a point in time and formats it in the device's default zone, not as elapsed time. With a half-hour offset, 83000 ms probably shows as 31:23 instead of 01:23. `ChooseAlbumActivity` and `VideoSubtitleActivity` format durations and playback positions the same way, and `VideoDurationUtil.setDurationText` does too, so the fault is shared.

I could compute minutes and seconds by hand at each site. Instead I'm adding one `millis2String(long, String)` to `VideoDurationUtil`. It builds a `SimpleDateFormat` with the default locale and pins it to UTC. Every caller then switches to it, and the pattern argument still works. The adapter needs its import swapped from the blankj `TimeUtils` to `flc.ast.activity.VideoDurationUtil`, and its one `millis2String` call switched to match. Two things stay as they are: the label is still formatted for every item, and the video check still relies on the mime type. "mm:ss" still wraps past an hour. A test should set the default zone to one with a half-hour offset and check that 83000 ms gives "01:23".